The Dropbox backup screen's download-start handler is typed against unclear single-letter types rather than the standard RxJava consumer and disposable. It should be a plain RxJava consumer of the subscription, so the restore flow can subscribe with it and still hide the list and create button and show progress.

Today DownloadStartConsumer implements zc.b_2, exposes its callback as a(Object), and casts the incoming value to wc.b_2. It also declares a type parameter T that nothing uses. What those types are is unclear. Meanwhile the activity is moving to io.reactivex, Dropbox and Realm types directly (Consumer, Disposable, DbxClientV2, Realm), so this handler has to match. I'll implement io.reactivex.functions.Consumer, rename the method to accept, cast the argument to io.reactivex.disposables.Disposable, and drop T, as RestoreErrorConsumer and RestoreProgressConsumer also do.

The body stays the same: it hides btnCreateBackup and rvBackups and shows laProgress. The delete, restore and account handlers need the same interface switch, and the activity's subscribe chain has to accept them. A test should check that calling accept with a Disposable sets the two views to GONE and the progress view to VISIBLE.